The estimated-periods handbook screens use data-access and fragment names that no longer fit the rest of the codebase. The repository class, its query methods, the adapter package and the nested-list fragment are all being renamed project-wide, along with the TNM and activity code. The period list screen needs to follow suit so it keeps compiling and behaves exactly as before. That means listing children by parent, searching by code when the query holds a digit and by name otherwise, and opening nested lists or detail pages on click.

Today the list fragment asks EstPeriodRepository for a level's items through getChildren(parentId). Search goes through searchByCode or searchByName, depending on whether the query matches ".*\\d.*". On a click, hasChildren decides between PeriodsItemFragment and EstPeriodDetailFragment, and a top-level item opens another EstPeriodListFragment. It imports EstPeriodAdapter from the bare adapters package. Those names are going away across the project. The activity and detail fragment already move to EstimatedPeriodDao and EstPeriodsFragment, and the detail screen calls getById and getDetails. So this file has to move too, or it won't build.

I'm renaming in place, not wrapping. A thin EstPeriodRepository shim that delegates to the DAO would keep two names alive for one thing, and the other callers are switching directly anyway. The mapping is straightforward. getChildren becomes getByParentId, searchByName becomes searchByTitle, searchByCode and hasChildren keep their names, and the nested-list fragment becomes EstPeriodsFragment. The adapter import moves to ui.adapters.EstPeriodAdapter. I should confirm the adapter's constructor and setSelectedPosition are unchanged there, and that searchByTitle matches on the same field the old name search did. The comment calls it a name search, so that is probably the title.

Behaviour should not change. The digit test still routes "A12" to code search and "fever" to title search. parentId 0 is still the top level. A top-level item still sets fragmentTitle to its title. In periodMode 1, an item with children still takes its code as the title, and a leaf still keeps the current title. One leftover is the comment in child mode that still says PeriodsItemFragment. I'll update it so it doesn't point at a class that no longer exists.

Beyond compiling, a test should check a few things. The top level lists the DAO's getByParentId(0) results. A digit query calls searchByCode, and a digit-free query calls searchByTitle. A child item with children opens EstPeriodsFragment titled by its code, while a leaf opens EstPeriodDetailFragment. It is also worth checking that nothing else in the project still references the old repository or fragment names.